The show activity test class has accumulated import clutter. Two imports are never used, ArrayList and the Rong IM client. In a couple of places the test spells out fully qualified Android class names inline, for the radio button check and for the back-key event, where everything else in the file uses ordinary imports. Please tidy the file so it reads consistently and warns less in the IDE, without changing what any test checks.

The test class imports java.util.ArrayList and io.rong.imlib.RongIMClient. In the parts of the file I'm touching, neither appears in use. I'll confirm that across the whole file before removing them. Meanwhile two spots write out full package paths. One casts the tips-top view to android.widget.RadioButton before asserting isChecked. The other builds an android.view.KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to dispatchKeyEvent. The file already imports sibling classes such as CheckBox, MotionEvent and TextView, so the inline names stand out and are harder to read.

The fix is to import RadioButton and KeyEvent alongside the existing android.view and android.widget imports, keeping alphabetical order, and then use the short names at both call sites. I should check that no other class in scope is named KeyEvent or RadioButton, for example an app type under the same name, because a clash would be a likely reason the full names were used. If there is no clash, the plain import is the cleaner choice. Removing the Rong import also means the test no longer references that library directly, which is harmless if nothing in the file uses it. The blank line that separated that import group can go too.

Nothing about the behaviour changes. The same radio button is still checked, and the same back-key event is still dispatched. The assertions that follow, isOpenWaterFall false, the scroll view shown, and the activity not finishing, stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that the cleanup is purely cosmetic.